The follow-up menu screen reaches basic platform features through helpers with unclear names. Back handling goes through AdHolder.addBackCallback. The layout binding is a TypedHolder whose views are called primary and secondary. The screen-view analytics call is a method named b with its arguments reversed. This makes the screen hard to read and review, and it doesn't match the other activities being moved to standard APIs. The screen should use the standard AndroidX back-press registration, the view binding generated for its own layout with real view ids, and Firebase's documented event logging. Behaviour must stay the same.

Right now onCreate registers back handling by passing the dispatcher, the activity and a BackPressAction(this, 9) to AdHolder.addBackCallback. It inflates a TypedHolder and wires ClickDispatcher(this, 10) to a view called primary. It attaches TopicPageHandler(this, 0) to a view called secondary and then selects tabs on secondary. In onResume it calls analytics!!.b(bundle, "screen_view"). None of these names say which view is the back button or which is the tab strip, and the names don't show that b is just event logging. That is the real problem: the behaviour is fine, but nobody can check it by reading the code.

I'll swap each indirection for the API it stands in for. Back handling becomes onBackPressedDispatcher.addCallback(this, onBackPressed = BackPressAction(this, 9)), the androidx.activity extension. It keeps the activity as lifecycle owner, so the callback is still tied to the activity's lifecycle. The holder becomes ActivityFollowupMenuBinding, inflated from layoutInflater. primary maps to goBack and secondary maps to tabsFollowupMenu. The analytics call becomes logEvent("screen_view", bundle). The event name now comes first and the bundle second, so I have to keep the order straight. The screen_name string stays the same. I could have renamed the helper classes in place or wrapped them, but that keeps an extra layer that only forwards calls. The sibling activities (FollowupTopicActivity, MyStoryActivity, MenuSettingActivity) are moving to the same addCallback form and their generated bindings, so doing the same here keeps the screens consistent.

There are a few things to check. The onBackPressed parameter expects a lambda on OnBackPressedCallback. BackPressAction probably already fits that function type, since the old helper took it in the same position, but I need to confirm it compiles without an adapter. The id mapping matters most. If I get goBack and tabsFollowupMenu backwards, the code still compiles as long as both views have the methods used: the click listener lands on the wrong view and the tab calls fail. So I'll check the ids in the layout. The tab logic stays as it is. The listener is attached before any selection. The other tab is selected first (selectedTab xor 1) so the target tab always gets a real select event, not a reselect. The whole block stays inside the same try/catch that ignores exceptions. analytics!! in onResume still depends on onCreate running first, as the comment says.

Other changes go with this. The callbacks.AdHolder and app.core.TypedHolder imports go away, and androidx.activity.addCallback plus the generated binding import come in. View binding must be enabled for the module so the class gets generated. Once no caller uses AdHolder or TypedHolder, they may be removable, but I'll check the other activities before deleting anything.

A test should check four things. A back press runs BackPressAction with code 9. Tapping the back view dispatches ClickDispatcher with code 10. Every onResume logs a "screen_view" event with the unchanged screen_name. On launch, the tab chosen from the data file (or tab 1 when the file is missing or empty) ends up selected, and the listener receives that selection.